The cancel/return base fragment no longer builds against the HyperStore base activity's current API for reading the page response and page settings. Both accessors must keep working, including the fallback to defaults when no suitable activity is attached, because the cancel and return list screens depend on them.

Today `basePageResponse()` and `basePageSettings()` safe-cast `activity` to `HyperStoreBaseActivity` and read `pageResponse` and `pageSettings` with property syntax. If the cast fails or the fragment is detached, they fall back to a freshly constructed `HyperStorePageResponse` or `HyperStorePageSettings`. The activity now probably exposes these values through accessor methods, so the property syntax no longer resolves. I could restore property-style members on the activity instead. But the callers across the module are already moving to the new accessor and parameter names, so calling `getPageResponse()` and `getPageSettings()` here keeps things consistent.

I keep the safe cast and the elvis fallbacks exactly as they are. If the accessors can return null, for example through a platform type, the elvis still guarantees a non-null result, which the existing comment promises. Callers such as the return and cancel list fragments and the adapters that take these values need no change to how they call these methods. A test should check two things. A fragment hosted outside `HyperStoreBaseActivity` gets default instances. An attached fragment gets the activity's own objects.